The in-game menu screen no longer fits the reorganized game configuration and game state. It still reads its open/close sound, its layout, its button styles and its button effect settings from the old config section. It also flips an autoplay flag that the rest of the game no longer uses, so the Auto button does not match the auto on/off toggles in the settings screen. The menu should load and behave as before (background, six buttons, sounds, keyboard navigation), using the current config and state fields, and Auto should switch the same autoplay setting that settings shows.

Right now the menu screen pulls everything from GameState.config.system. That covers menuSound, played on load, on close and on every confirm or arrow key press; menuLayout, which supplies the background image and the six buttonSlots; buttonStyles, indexed by each slot's styleIndex; and buttonEffect and buttonEffectParams, passed to each Figure. The button bitmaps are built from s.tag.fileName and s.description.fileName. The Auto action toggles GameState.gameState.autoPlay. The configuration model has been regrouped under a stats section and the state fields renamed, so these references point at the old shape.

The aim is to repoint every access in this file and change nothing else. The sound becomes GameState.config.stats.back, the layout becomes stats.events, the style table becomes stats.tiles, and the effect arguments become stats.buttonEffect and stats.buttonEffectParams. The name fields on a style entry are now read through .text. Some of these names, back and events in particular, are unclear for what they hold. I would rather keep to the model's names here than add local aliases that hide the mapping. A comment at the field's declaration would fit better than a wrapper in this scene. The title scene also reads its button entries from stats.tiles, so the menu and title share the same table of styles. The config scene assigns stats.events to its menuConfig as well. I still need to check that one object really carries the menu background and slot data along with the settings-screen fields, and that the two scenes aren't meant to read different entries.

For Auto, the config scene now builds its cmdAutoOn/cmdAutoOff toggles from GameState.gameState.textAutoPlay. If the menu kept flipping a different flag, pressing Auto would have no effect that the settings screen could show. So the menu has to toggle textAutoPlay, and the two places then agree.

The surrounding behaviour stays as it is. A style whose tag is empty still leaves its buttons entry null. Every later loop (confirm, up/left, down/right) still skips null entries. The slot order still has to match the names array, Save through Back. startClose still plays the sound and fades out, and onUnload runs the selected action after the fade. One edge case to check is that the stats.tiles lookup by styleIndex stays within the table's bounds for whatever layout stats.events provides. A bad index fails here in the same way it did against buttonStyles. Also, the title scene concatenates entry.tag directly while this screen uses s.tag.text. I should confirm which form actually yields a file name, so the two screens don't load different paths for the same entry.

The sibling scenes are being moved to the same model, and other files change too. I don't need to edit them from here, but the build will show any reference I miss in this file. The repeated sound call appears five times, and all five must move together or the menu goes partly silent.

A test should open the menu and check three things. It should play the configured sound, load the background named by the layout, and create non-null buttons exactly where the mapped style has a non-empty tag, at the slot coordinates. Pressing Auto should invert textAutoPlay and switch the renderer to PlayScreen. Reopening settings should then show the matching auto toggle state. Arrow navigation and confirm should play the sound each time and never touch a null slot.